Several Kotlin screens that manage sortable lists, including the user settings screen, still assign view holders and click listeners by calling Java-style setter methods such as setViewHolder, setFuncClick, setSortClick and setTopClick. The IDE flags these calls as non-idiomatic, and the style differs from the rest of the Kotlin code. The calls should use Kotlin property-assignment syntax throughout, with no change in behaviour. Clicks, long-press drags, move-to-top and detail opening must keep working exactly as they do now.

In the user settings activity, the adapter's onCreateViewHolder builds an anonymous BaseBindingViewHolder and passes it to setViewHolder. It then returns viewHolder!!, so a readable viewHolder property already exists alongside the setter. initItemXmlModel wires three listeners on the item model through setter calls. setFuncClick opens the user detail only when sortMode is false. setSortClick starts a drag only in sort mode but always returns true. setTopClick calls moveToTop with the holder's adapter position minus one. Nothing here is broken. The problem is style: the setter calls trigger "use property access syntax" warnings and read unlike idiomatic Kotlin.

I'll replace each setter call with a plain assignment: viewHolder = object : ..., and funcClick, sortClick and topClick = View.OnClickListener or View.OnLongClickListener. Property assignment still goes through the same setter, so any side effect the setter has is kept. The listener lambdas stay as they are, including the return@OnLongClickListener true label and the minus-one position offset. I'm keeping the explicit View.OnClickListener and View.OnLongClickListener constructors rather than bare lambdas. That keeps the target type unambiguous, because sortClick is a long-click listener on the item models but a plain click listener on the page-level models in other screens.

Assignment syntax only compiles if each property also has a matching getter, so I need to confirm that for funcClick, sortClick and topClick on the user item model. The same rewrite applies to the room manager, floor manager, favourite set and sequence setting screens and to the others that use these setter calls. Some comments elsewhere mention setViewHolder by name and probably deserve a look. There is no new logic to test. The checks are a clean build plus a manual or UI test per screen. A tap should open detail only outside sort mode, a long press should be consumed and start a drag only in sort mode, and move-to-top should still target adapter position minus one, or the adapter position itself in the sequence setting screen.